Fragment tags are repeated as string literals. Examples are the renew-subscription overlay in the Instagram screen, similar overlays elsewhere, and the settings and purchase dialogs. A typo or rename could silently break the duplicate-instance check and stack two copies. Each tag should have one authoritative source.

Today openRenewSubscriptionDialog in InstagramFragment checks findFragmentByTag("RenewSubscriptionDialogFragment") and then adds a new RenewSubscriptionDialogFragment under that same literal. The guard only works if both literals agree with each other; the Facebook and Twitter fragments repeat the same text in their own child fragment managers. A TwitterFragment comment already warns that a literal has to match TwitterAnalyticsFragment.TAG, which shows the pattern is fragile. I want each fragment class to own a TAG constant, RenewSubscriptionDialogFragment.TAG among them, and callers to use it for both the lookup and the add.

This is a mechanical replacement. The tag value should probably stay identical to the old literal, so fragments restored from saved state under the old tag are still found. That still needs a check where TAG is declared. Behaviour is otherwise unchanged, including commitAllowingStateLoss and adding on top of the container. The same swap has to happen in FacebookFragment, TwitterFragment, FacebookAnalyticsFragment and MainActivity, and each class needs its TAG defined. A test should check that calling openRenewSubscriptionDialog twice leaves exactly one instance.